The DAO implementations give other code a RoomDatabase and adapters only through double-underscore field names such as __db and __insertionAdapterOfArtistEntry. Callers need the same objects under readable, consistent names, the same names in every DAO, so that shared code can reach them uniformly.

Today ArtistDaoImpl keeps its RoomDatabase in __db. It builds an insertion adapter in __insertionAdapterOfArtistEntry and a delete statement in __preparedStmtOfDeleteArtist, all in the constructor. Those names differ from DAO to DAO. AlbumDaoImpl uses __preparedStmtOfDeleteAll and SongDaoImpl has an update adapter, so any code touching them has to know each class's naming. I'll add public final fields database, insertionAdapter and deleteAdapter. They get assigned at the end of the constructor, after the originals are built, so they point at the same instances. I'm not renaming the originals, because existing methods probably still read __db and the other underscore fields. Doing it this way keeps those methods working while the other DAOs get the same aliases.

The assignments have to come after the adapters are created, or the compiler would reject reading the final fields before they are assigned. The sibling DAOs need matching fields, with updateAdapter and deletionAdapter where those exist. A test should check that each alias is the same object as its original field.